When reloadRN is called for a key that has no loaded page and a module folder that has no configuration, the page cannot be created. A toast appears, but the JS promise is never settled, so the caller hangs. It should reject with code 100.

Today reloadPage recreates the React context when a page already exists for the key. Otherwise it calls loadPage. When createPage returns null, loadPage just returns, after createPage has shown a toast explaining why. Nothing reaches the ResultCallback on that path, so a promise passed through reloadRN stays pending. The catch block covers only exceptions, not this quiet failure. I could have createPage throw, but that would change its contract for every caller. I would rather have loadPage return a boolean: false when the page cannot be created, true otherwise. reloadPage then calls onError with code 100, which matches the code the catch path already uses. The loadPage doc comment and the reloadPage doc comment both need updating, and other callers of loadPage can probably ignore the return value. The test calls reloadRN with an unknown key and the folder "games/nothing". It asserts that the promise rejects with "100" and that, once the main looper runs, the toast still starts with "未配置游戏大厅".